In the new-publish tab, a failed page load leaves the list in a bad state. If the first page never loads, or a pull-up fails, later pull-ups skip ahead and ask for the wrong page. Pages 0 or 1 then never show up, even after the network comes back. A failed load should be asked for again on the next pull, so the user gets the missing rows.

Today the pull-up listener in NewPublishFragment always increments mCurrentPage before calling getNewPublishActivitys. A server failure only calls its super handler and ends the refresh. It never goes through callBackForGetDataFailed, and neither failure path undoes the increment. So if the first page fails, a pull-up asks for page 1 while mWinnerList is still null. A failed pull-up also moves the counter ahead for good. My fix has three parts. First, increment the page only once mWinnerList exists, so a pull-up before any page has loaded asks for page 0. Second, have callBackForServerFailed go through callBackForGetDataFailed, so both failures share one path. Third, in that shared path, decrement mCurrentPage when it is above 0, so a failed page gets asked for again. Clamping at 0 keeps a failed pull-down or first load from going negative. TreasureFragment has the same increment in its pull-up listener, so I'll apply the same treatment there. A sort change clears its list, so the null check covers that case too.

The test should cut connectivity before the fragment starts, restore it, and pull up. That should show page 0, which I expect to be 10 rows. Then it fails a pull-up with the network off, restores the network, pulls again, and checks that page 1 arrives. With the eight buy-outs seeded, I expect 11 rows in total.